Several test classes each carry their own private copy of the same helper. It sets a player's virtue ring has-ring and no-ring counts so tests can hit exact virtuous fractions. Keeping these copies in step is error-prone. I want one shared way, alongside the other test-world helpers, that every test class uses.

Right now VirtueItemsTest, VirtueItems2Test and VirtueRingTest each define a private static ringTime(Player, int, int). MixinTest has its own setRingTime. All of them do the same thing: fetch the VIRTUE_TIME capability from VirtueRingTimeProvider, call resetRingTime, then increment the has-ring and no-ring counters in loops. The bodies are identical, so a change to how the capability is driven would have to be made in four places. TestWorld already collects shared fixtures like equip, tick and ironArmor, so I'm putting one public static ringTime there with the same signature and the same doc comment about the fraction has / (has + no).

The behaviour must stay exactly the same, including the reset before counting. Without it, callers that set the time twice in a row would pile up counts. An example is the 994/6 then 995/5 sequence that checks the 0.995 threshold. Like the copies, the helper does nothing if the capability is missing. Each test class then drops its local copy, VirtueItemsTest and VirtueItems2Test drop their now-unused VirtueRingTimeProvider import, and all call TestWorld.ringTime instead. MixinTest also loses its VirtueRingTime import, and its setRingTime calls switch over. The existing threshold tests on both sides of 0.995 already cover this, so they should keep passing unchanged.